The settings screen starts the watch screen and the card-list-for-block screen through `currentActivity`. Other screens are dropping that reference in favour of `lastActivity`. These navigation paths should use the same activity reference as the rest of the app, so that the flows keep working and stay consistent.

In `SettingActivity`, tapping `watchButton` builds an Intent for `WatchActivity` from `currentActivity.getApplicationContext()`. The card-block path does the same for `CardListForBlockActivity`, after `AccountSessionHelper.cards` is copied into `CardListForBlockActivity.cards`. Both paths then call `startActivity` on this activity. The other entity list screens and `BillPaymentNewActivity` are switching their Intents, `startActivity` calls, fingerprint prompts and alerts from `currentActivity` to `lastActivity`. This file should follow the same reference so nothing depends on the one being phased out.

Only the context used to build the Intent changes. The application context is the same whichever activity it is taken from. `startActivity` is still called on this screen, so the change should not alter behaviour. I leave the other branches alone, including the connection dialog and the direct card-block path when `connectionType` is 0. Before relying on it, I still need to check that `lastActivity` is set whenever the settings screen is visible. A test should confirm that tapping the watch button, and card block when cards exist, open the right activities.